In SignNotificationReceiver, the two methods that build notifications each store the built Notification in a local variable and then return that variable right away. The extra step adds noise, and static analysis can flag it. The methods should return the built result directly, with behaviour unchanged.

Two methods in SignNotificationReceiver end the same way. One sets the large icon when a bitmap is present. The other, buildCustomViewNotification, fills the RemoteViews with the formatted relative date. Both then assign the result of the builder's build() to a local Notification named notification and return it in the next statement. That is a plain "assign then return" pattern. The variable is never read, changed or logged in between, so it does nothing and only lengthens each method.

I'll return the build expression directly. In the custom view method that means returning builder.setCustomContentView(remoteViews).build(). The return types stay Notification, and the order of builder calls is unchanged, so callers get the same object. There are no edge cases: nothing else touches the variable, so nothing else needs editing. A new test isn't really needed. Existing behaviour, such as a non-null notification with the custom content view set, should simply still hold.